The photo picker refers to its permission helper and callback through unclear names (`com.tbruyelle.a.b`, `c`, `j`, `io.reactivex.c.g`). These probably don't match the RxPermissions and RxJava 2 APIs the project builds against, so photo selection and camera capture can't request storage or camera permission. They should use the libraries' real types and calls, and behaviour should stay the same.

Today `PhotoPicker` keeps a `com.tbruyelle.a.b` field and takes one in its constructor. Before opening the picker or the camera, it calls `c(permissions)` on that object, then `j(...)` with an anonymous `io.reactivex.c.g`. The `accept(Object)` of that callback casts the result to `Boolean`, and in the camera path passes it to `handleResult`. What `a.b`, `c`, `j` and `c.g` mean is unclear. The usage pattern reads as requesting permissions and subscribing a consumer, so I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions`, `request`, `subscribe` and `io.reactivex.functions.Consumer`. Each `accept` body stays exactly as it is, including the `Boolean` cast, because `request` should emit a single combined granted flag.

The adapters that receive this helper are moving to `RxPermissions` too, with the same naming cleanup. Every place that constructs a `PhotoPicker` must now pass a real `RxPermissions` instance, and I still need to check those callers. I'm keeping the raw `Consumer` rather than adding generics, to keep the edit minimal. A test should pin down two things: the project compiles, and both the granted and denied results still reach the existing handling in each path.